A booked upcoming meeting can only be joined. If the time no longer suits, there is no way to move it. The user should be able to pick a new day and time for an upcoming meeting from the meeting screen and have it moved there.

Today FragmentMeetingJoinBinding binds the meeting layout's tvMeetingWith text and its btnJoinMeeting button through findViewById on the root. ContestTypeHolder uses that binding to label the join button and show it only for upcoming meetings (type 0). To let users reschedule, the layout needs a second button, and the binding has to expose it as btnReschedule, looked up by R.id.btnReschedule, next to the existing fields. I also update the class comment. The layout file probably needs a view with that id, or findViewById returns null and the fragment crashes when it sets the text.

Elsewhere, ContestTypeHolder gives btnReschedule the same type-0 visibility rule as the join button. It opens the slot sheet and applies the new start, end and status when the reschedule call succeeds. A test should press btnReschedule, pick tomorrow at 10:30 AM in the user's time zone, and then check that the start moves there, the meeting keeps its length, and the status becomes PENDING.